In the TalkingPointsActivity start-up analytics code, the local `Tracker` is called `customTrackers`. That plural, "custom" name wrongly suggests a collection or a special tracker. Rename it so it reads as the single default tracker it is. Keep the analytics behaviour unchanged, and use the same naming as the other activities that share this block.

In `onStart`, the activity gets a `Tracker` from `EasyTracker.getInstance` and holds it in `customTrackers`. If it is non-null, it sets `&tid` from `SplashScreen.appInfo`, but only when appInfo and its tracking id both exist. It then sets `&cd` to `screenName` and sends one app view built with `MapBuilder.createAppView()`. The name is the only problem. There is one tracker, and nothing about it is custom. I rename the variable to `tracker` in every place it is used: the declaration, the null check, and the three `set`/`send` calls.

I leave the rest alone. The null checks, the log tags including the "Analutics Id" spelling, the parameter keys and the send stay the same, so every code path is unchanged. A shared helper could remove the copies of this block, but this is a rename only. The same rename goes into VideoActivity and TalkingPointList so the blocks still match. No new test is needed beyond confirming the build and that one app view is still sent per start.